On the fare screen, the title reads "车费" only in pay mode. Any other mode that is not the order-detail view wrongly shows an order status name. Only the order-detail view should show the status name. Every other mode should show "车费", so the heading matches what the screen is for.

When order detail data is present, the title is set with a ternary on `mode == MODE_PAY`. It shows "车费" in that mode and `DidiConfig.getOrderStatusNameFromCode(order.getStatus())` otherwise. That only works if there are exactly two modes. The class probably has at least one more mode, and that mode falls into the status-name branch even though its screen is about the fare. I could list each fare-style mode with its own `==` check. It is simpler to flip the test to `mode != MODE_ORDER_DETAIL`, because order detail is the one mode that needs the status name. Any mode added later will then default to the fare title.

Nothing else changes. The car-type check below still hides the driver, price and complaint views, and that does not touch the title. A test should set each mode and check the title: the status name in order-detail mode, and "车费" in pay mode and every other mode.